The messaging assistant screen no longer matches the remote-care service it depends on. The service contract now has clear method names and properly typed suspend signatures, but the view model still calls the old service methods for watching a help request and loading the current author, and it passes named arguments the contract cannot accept. The screen should work against the current contract with its behaviour unchanged. It should still wait for a help request that has a conversation, follow later updates, submit help requests, apply adjustments and start remote sessions exactly as it does today.

Today the view model uses `fetchAidConfiguration(helpRequestId)` in two places. The first filters for a non-empty `conversationSid` and takes `first()` before loading the author and joining the conversation. The second runs `collectLatest` and skips null values. It also calls `getCurrentAuthor()` to fill `currentAuthor`, and it calls `submitHelpRequest`, `getAidSettings` and `createRemoteSession` with named arguments. The contract is a Java interface with parameters named `str`, `str2` and so on, and it exposes the help-request stream as `helpRequestUpdates`. Kotlin does not allow named arguments on non-Kotlin functions, so if `lanraVioService` is typed as the contract those calls cannot compile. I'll confirm which type is injected.

The plan is to point both help-request flows at `helpRequestUpdates` and keep the existing `filter`/`mapNotNull`/`first` chain and the null guard in `collectLatest` as they are. Because the Java `Flow<IHelpRequest>` comes in as a platform type, the safe-call checks still compile and still guard against nulls. The author moves to `getUserId()`. I still need to check that its return type fits `currentAuthor`, and that the value is what the conversation join expects as its identity. I could keep the old names as aliases on the service instead, but that would leave two vocabularies in place. Matching the contract is cleaner.

Switching to positional arguments means the order is no longer checked by name, so it has to be right by hand. `submitHelpRequest` needs the help request id before the message. `createRemoteSession` needs help request id, pending adjustment id, status, settings, and then `false` for the ping flag. I'll check both against the contract's declared order. Tests should pin three things. The join waits until a configuration with a non-empty `conversationSid` arrives. Null updates leave the UI status alone. The submit and remote-session calls receive their values in the right positions, with pinging disabled.